When the server confirmation for a Google purchase fails on the network, the player can retry. If the retry fails too and they close the payment screen, the paid purchase must not be lost. It should be kept and confirmed later, so the order still reaches delivered status once the server is reachable again.

Today the test covers only the happy retry. The confirm fails against an unreachable address, the server address is fixed, the player taps retry on the error dialog, and the activity finishes with result code -1. That leaves the worse path unchecked: the retry also fails and the player gives up. Closing the screen then has to leave the purchase in the locally stored pending Google orders instead of dropping it. The next recovery pass can then confirm it with the server. Otherwise money is taken and nothing is granted.

I am rewriting the test to walk that path. It taps "sure" on the first dialog while the server is still unreachable, waits for a new dialog, and taps "cancel". It asserts that the activity is finishing. Only then does it restore the server address and run GoogleOrderStore.startRecovery. The test has to show two things. First, that queryPendingOrders for "google" and "0" eventually comes back empty, which means the recovery consumed the stored order. Second, that the server marks SDK1000001 as 10002. The cancel path and the recovery step probably need matching changes in the billing activity and the order store, and I still need to check those.